Two bugs show up around the Back key at launch. First, if the user presses Back on the splash screen during its delay, the splash still routes onward once the delay ends and opens the next screen, even though the user has left the app. Second, one Back press on an app alert dialog, such as the forced-upgrade alert or the rate-app prompt, fires its button action twice, because it runs on both the key's press and its release. The forced-upgrade alert then opens the store twice, and the rate-app prompt records two declines. Back should leave the splash without routing anywhere, and one Back press on an alert should act exactly once, like tapping the matching button.

SplashActivity posts a delayed Runnable through a Handler, and that Runnable reads the stim device and routes to the next screen. Nothing in it checks whether the activity has already gone. If the user presses Back, or the activity is recreated, during the delay, the Runnable still runs against a finishing or destroyed instance and starts an activity. I could remove the callback in onDestroy, but that needs the Runnable kept in a field, and a recreation could still race it. The simplest fix is a guard at the top of run(): return if isFinishing() or isDestroyed(). That covers both Back and recreation. In AppAlertDialogFragment, every setOnKeyListener reacts to KEYCODE_BACK without checking the event action. ACTION_DOWN and ACTION_UP each call the neutral or negative listener, so one press triggers it twice. I'll act only on ACTION_UP in the one-, two- and three-button variants, so the action happens on release, and leave the listener's false return as it is.

The tests need to pin this down. For the splash, I build and set up the activity, press Back through the OnBackPressedDispatcher, assert that it is finishing, idle the main looper past the delay, and assert that no activity was started. For the forced-upgrade alert, I dispatch a down and an up Back event, then assert that exactly one ACTION_VIEW intent was started and that the splash is finishing. For the rate alert, the same press should leave noTimeDeclined at "1" and appRateDone false.